When a meeting is booked with no contacts selected, the attendee count still shows one seat for the booker, but the invite id list sent with the booking is empty. The invite list should include the booker's own id in that case, so it matches the one person counted.

Today, after contacts come back from the picker, BookMeetFragment clears selectedContacts and adds the returned list. If the list is non-empty, it sets attendeeCountText and bookingManager's seats from its size. It then joins the contact ids into a StringBuilder and assigns that string to inviteIds. An empty selection still counts the booker as one seat, but the builder stays empty and inviteIds becomes "". The seat count and the invitees sent with the booking therefore disagree.

The fix is to fall back to UserSession.getInstance().getUserId() whenever the builder is empty. Checking the builder's length, rather than the list size, also covers any case where the ids produce nothing. I'll update the comment that currently says inviteIds stays empty. The sibling booking fragments (BookMeetFragment2, the virtual MCU one and the enterprise cloud one) need the same fallback, each using its own id source. A test should confirm that an empty selection yields the booker's id alone, and that a non-empty selection still gives the comma-joined ids with no trailing comma.